The "Mine" (personal centre) screen crashes or gets stuck in a few situations. It reacts to events and visibility changes after its views are gone, or before they exist, and then touches null views. A reply that is not valid JSON leaves the progress dialog up forever. Logging out wipes the local user and returns to the login screen even when the server rejects the logout. The screen should only update itself while its views exist, and should always close the dialog. Logout should only take effect when the server confirms it, and should show the server's message otherwise.

Right now the fragment registers with EventBus in onCreateView but only unregisters in onDestroy. Between onDestroyView and onDestroy the views bound by ButterKnife are null, yet the fragment still receives events. A "MineMessageRefresh" string arriving then calls loadData. Its success callback then calls setText on null TextViews. There is also a quieter problem. If the view is torn down and recreated while the fragment instance survives, for example inside a pager, onCreateView runs again and registers a second time without any unregister in between. EventBus probably refuses that. So the registration lifetime should match the view lifetime: register in onCreateView and unregister in onDestroyView, next to ButterKnife.unbind. The onDestroy override then has nothing left to do and goes away.

setUserVisibleHint has a similar hole. The framework can call it before onCreateView, or after the view is destroyed, and it calls loadData unconditionally whenever the fragment becomes visible. I'll gate it on the views being bound. textName is a simple proxy because ButterKnife sets it on bind and clears it on unbind. One edge I need to check: since data is deliberately not loaded in onCreateView, a fragment that is already visible before its view exists may now skip its first load. That path still needs a look.

Inside loadData's onSuccess, Gson parses the body straight into MineBean. A malformed body throws before the code that dismisses the progress dialog runs, so the dialog stays up. A request that finishes after the view is destroyed throws on the first setText. I'll wrap the parse and all the UI updates in a try/catch that only logs. Execution then always falls through to the existing dismissal after it, so the dialog closes whatever happens. I prefer this to checking each view for null. It covers both the parse failure and the late-callback case in one place, and leaves the existing behaviour alone: a non-200 code keeps the old texts. The type "5" post, the paytype mapping and the stamp assignment stay exactly as they are, only nested one level deeper.

The logout callback currently clears the user and cache, logs out of JMessage, exits all activities and opens LoginActivity on any reply. A failed logout leaves the client thinking it is logged out while the server does not. I'll parse the reply as a JSONObject and run those same steps, in the same order, only when "code" reads "200". Otherwise I'll show the server's "message" in a Toast. If the reply isn't JSON, lacks "code", or lacks "message" when the code is not "200", the existing catch swallows the error and the user simply stays on the screen. That is acceptable, but worth knowing. The code is compared as a string, so I should confirm the server's format; org.json's getString probably coerces a numeric 200 to "200" anyway.

Other screens are being touched for similar robustness in the same pass, such as sending the verification code to the server and cleaning up timers and streams. Those don't require anything from this fragment. I should still check whether BaseFragment or the activity hosting this fragment also registers or unregisters it with EventBus, since that would conflict with the new pairing.

Tests should pin down several things. Destroying and recreating the view, then posting "MineMessageRefresh", must not crash and must not double-register. Calling setUserVisibleHint(true) with no view must not start a load. A non-JSON reply to loadData must still dismiss the dialog. A logout reply with a non-200 code must keep the user data and show the message. A 200 reply must still clear everything and open the login screen.